The test base's helper for setting the UMENG_CHANNEL metadata has no effect. Tests that change the channel (for example to "mm") do not see the new value when the app code later reads its application metadata. Channel changes in tests need to actually reach the app.

Right now setChannel asks the application's PackageManager for getApplicationInfo with GET_META_DATA and writes UMENG_CHANNEL into the returned metaData bundle. Under Robolectric that call probably hands back a copy of the stored package info. If so, the write lands on a throwaway bundle, and the app code that reads the channel later never sees it. I think that is why a test that reboots with "mm" and then waits for PayMM.purchase could never pass.

My fix is to go through the Robolectric shadow of the package manager and use getInternalMutablePackageInfo for "com.alvoria.crazystar". Then I edit applicationInfo.metaData on the stored copy itself. This also means the PackageManager import is no longer needed. The test that pins this down sets the channel to "mm", restarts the start screen, and expects the MM purchase path to set PayMM.purchase. A default channel should leave it null.